The member lists in the signature view and the UML view decide visibility by comparing the result of `sichtbarkeitGeben` with bare numbers: 1 for public, 2 for private, 4 for protected. Icons are scaled with a bare 0 as the scaling hint. A reader has to dig into `Aufbereiter` to learn what 1, 2 and 4 mean, and the 0 is not one of the documented hints. I want these comparisons and the scaling call to use the standard Java constants, so the intent is readable in place. What gets listed and how it looks should stay exactly as it is now.

`sichtbarkeitGeben` returns 4 when the modifiers include protected, 2 for private and 1 for public. Otherwise it returns the raw modifier value. Those codes happen to be the values of `Modifier.PROTECTED`, `Modifier.PRIVATE` and `Modifier.PUBLIC`, so returning and comparing against the constants changes nothing at runtime. In `KlassenElementeSignatur`, constructors are skipped only when non-public members are hidden and the code is 2. Methods are shown when the code is at most 1000 and either non-public display is on or the code is 1. `KlassenElementeUML` repeats the same checks and also maps 1, 2 and 4 to icons. I'll change the producer and all the consumers together, including the Javadoc and comments that spell out the numbers, so nothing still talks about 1, 2 and 4. The signature class already uses `Modifier.constructorModifiers()`, so it should already have that import. The UML class needs both `Modifier` and `Image` imported.

A package-private member has none of the public, private or protected bits set. Its raw value therefore can never equal one of the three constants, and the mapping stays unambiguous. I'm leaving the `<= 1000` threshold alone. Its meaning is a separate question and would need its own look.

For scaling, 0 isn't a named hint. I'll pass `Image.SCALE_DEFAULT`. As far as I know, `getScaledInstance` picks its smoothing filter only when the smooth or area-averaging bits are set, so 0 and the default hint should both give the same simple scaling. I'll confirm that on the rendered icons.

Tests should pin down that `sichtbarkeitGeben` still returns the same values for each visibility, including raw values for package-private members. They should also check three behaviours. With non-public display off, only private constructors disappear. Methods other than public ones appear only when the setting is on. Each visibility still gets its own icon, and package-private members get the empty one.